The LLM service's create and update paths hold the results of LlmRepository.save and LlmRepository.upsert as Result2<LlmConfig>, but those repository calls now return Result2<Integer>. The service needs to match them again so it compiles, with create, upsert and update behaving as before.

Today the create path calls LlmRepository.save with either ConflictMode.FAIL_ON_CONFLICT or ConflictMode.UPSERT, depending on failIfExists. The update path calls LlmRepository.upsert with updatedLlm. Both store the outcome as Result2<LlmConfig>. The repository now hands back Result2<Integer>, probably a row count or similar, so these declarations no longer fit. The error handling right after each call only uses isError and getError, so it should not be affected. I still need to check whether anything further down reads the success value as an LlmConfig. If it does, the response has to be built from llmConfig or updatedLlm, which the service already holds.

I could use var, as the query embedder now does for its embed results. But writing Result2<Integer> states plainly that the success value is not a config, which stops someone from reaching for it later. A test should confirm that create with failIfExists against an existing entry still returns the conflict error. It should also confirm that upsert and update still return the expected LLM in their responses.